The analytics helper DC keeps its platform tag in a private static field whose name is misspelled "platfrom". The spelling makes the code harder to search and read, and it doesn't match the "platform" key it feeds. Please fix the spelling without changing behaviour: the same values must still be reported for each package name.

Right now DC holds a private static String named platfrom, which defaults to "cnsa". setPlatform reassigns it from the package name: "cns", "cn360", "cnmi" or "cnjingping" for the matching packages, and "cnsa" for com.misarel.happyfishandroidcn. The event builder writes it under the "platform" key. The misspelling is only in the Java identifier. The reported key and values are already correct, so this is purely a naming fix. Because the field is private, renaming it to platform only touches this class, and the public setPlatform method keeps its name. Other call sites don't need to change.

Nearby code has similar fixes in the same spirit. GspProxy's parameter gamePlatfrom gets renamed, but setGamePlatfromForGSP keeps its misspelled name. That is probably because it is a public method whose callers would also have to change, so I'm leaving method names alone here as well. A test only needs to confirm that each package name passed to setPlatform still yields the same "platform" value in the built event, with "cnsa" as the default.